Several coroutine lambda classes declare an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend. Readers may think the lambda can suspend, and linters flag the dead variable and its import. The clutter should go, leaving behaviour exactly as it is.

In ButtonClickBinder.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, then works with the activity and its binding, and never returns the suspension marker. The variable is therefore dead code, and the CoroutineSingletons import exists only to support it. The same pattern appears in ShowOfflineAreaSheet, DownloadProgressUpdate, AddPinTask, SetDownloadViewsVisibility and OfflineAreaListLoader, so I am cleaning them up together.

I am deleting the local and the import rather than wiring the marker into a real suspend path. None of these bodies ever suspends, and reading a static field has no side effect, so removing it changes nothing at runtime. Before deleting each import, I need to confirm that nothing else in that file uses CoroutineSingletons. No new test is needed. Existing tests that exercise these lambdas should still pass unchanged, in particular that invokeSuspend still rethrows a failed result first.